The print document builder has fallen out of step with the order model: it still reads the tax id and rate as a plain property, but the model now exposes that pair only through a method call. The builder should build again against the current model and keep printing receipts exactly as before, with the tax row and the tax figures unchanged.

The builder reads `model.taxIdAndRate` in three places. Two are the guards for the tax row in the summary sections, which print the row only when the first element `isNotZeroOrNull()` and `summary.taxable.orFalse()` is true. The third is the destructuring into `taxId` and `taxRate` just before the detail items are printed. The model now probably offers this pair as a function rather than a property, so these reads no longer resolve. I could put a property back on the model that forwards to the function. That would leave two ways to get the same value, though, so I would rather call `getTaxIdAndRate()` at all three sites and change nothing else.

Nothing about the logic changes. The conditions, the `.first` check and the null-as-false handling of `taxable` stay as they are. The call now runs once per guard where the property was read before. If the function computes its result on each call, that is harmless here, but whether it has side effects still needs a look. A test should pin down three cases. A null or zero tax id leaves out the tax row. A null or false `taxable` leaves it out too. A non-zero id with `taxable` true prints the row with its rate, and `taxId` and `taxRate` still reach the item section.